Our code builds cold flows from suspend blocks by wrapping them in a custom FlowWrapper class, spread across many view models and use cases. We want these flows built with the standard kotlinx.coroutines flow builder instead, so the code relies on the library's maintained implementation rather than a hand-rolled copy.

In SessionFlowProvider, the session observation flow is built as a FlowWrapper around an ObserveSessionBlock, and that result is passed into a FlowAdapter with the argument 19. FlowWrapper is our own type that takes a suspend block and turns it into a flow. It probably duplicates what FlowKt.flow already does. The same pattern shows up in HelpListViewModel, PromotionListViewModel, AvailableParkingsViewModel, SettingsViewModel, ChangePasswordViewModel, StartViewModel, PaymentFormUseCase and CountryCodeSuspendLambda. The right move is to replace every construction with FlowKt.flow(block). Local variables become typed as the Flow interface, and the FlowWrapper imports go away.

FlowAdapter, MappedFlow and TransformStage must accept a plain Flow rather than FlowWrapper specifically. That still needs checking in their constructors. The null check on the repository through getClass() and the adapter argument stay the same. A test should collect the session flow and confirm that it emits the same values as before.